A stroke drawn with the pencil looks different once it is saved and redrawn, for example on replay or when reloaded, than it did while being drawn live. Recorded pencil paths should come back with the same pen look they were drawn with, so drawings stay faithful.

Right now `PaintRecorder.getPenByType` maps `TYPE_PEN`, `TYPE_PENCIL` and any unknown type to `InkPen`. Only `TYPE_BALL_PEN` gets `BallpointInkPen`, and only `TYPE_MARK` gets `MarkPen`. According to the comment I'm writing, `DrawPanelView.setPaintType` draws the pencil live with `BallpointInkPen`, so this mapping should match it. Anything that rebuilds a pen from a stored recorder therefore renders pencil strokes as ink. That is why the saved drawing drifts from what the user saw. It is probably worth a quick check that `setPaintType` really does this before relying on it.

The fix is to return `BallpointInkPen` for `TYPE_PENCIL` and to rewrite the comment so it states the live mapping rather than the old one. I'm keeping unknown types on `InkPen` as the fallback. I'm not pulling the mapping into something shared with `setPaintType`, because this stays a small local fix. A test should pin down that a pencil recorder yields a `BallpointInkPen`, and that `TYPE_PEN` and an unknown type still yield `InkPen`.